MetadataBuilder is full of explicit casts that the generics already make unnecessary. Lookups from prototypeProperties are cast to Property, values from options are cast to String, and the results of createMetadata and findMetadataByName are cast to the class literal that was just passed in. The compiler flags these as redundant, and they make the build logic harder to read. I'd like these casts gone wherever the declared types already give the right type. Behaviour must not change, and the code should still compile cleanly against the current generic signatures.

Today the build step walks the keys of options. For each key it upper-cases the name and looks it up in prototypeProperties. On a hit it calls createPropertyFromPrototype, casting the map value to Property and the option value to String. Otherwise it appends name=value to otherOptions, again with a String cast. Later code creates Extension objects through createMetadata(attribute.name, Extension.class), casting the result. It also resolves the prototype through findMetadataByName(prototypeName, Prototype.class) with a Prototype cast, in both the build path and the validate path. createProperty and createPropertyFromPrototype each cast createMetadata's result to Property.

All of these casts point to the same thing. The maps and the lookup methods are typed, so each cast restates a type the compiler already knows. Dropping them only compiles if options is probably a Map<String, String> and prototypeProperties a Map<String, Property>. It also needs createMetadata and findMetadataByName to be probably declared along the lines of <M> M f(String, Class<M>). That is what I need to confirm in the declarations before editing. If any of them returns a raw type or Object, the matching cast has to stay.

I'm not adding helper methods or changing any signatures, because the existing generic signatures already carry the type. The change is mechanical: remove the casts, leave every call and its arguments exactly as they are. StringBuilder.append with a String argument resolves to the same overload as before, so the text in otherOptions is unchanged. The null handling for prototype and prototypeName is untouched. That includes the existing behaviour where prototypeProperties is always replaced.

There are a few edge cases to watch. If a map holds a value of the wrong runtime type through raw-typed insertion, the old explicit cast failed right at the cast. Without it, a ClassCastException can still happen at the compiler's implicit checkcast when the value is used as a Property or String. So the failure mode is essentially the same. The OPTIONSTRING lookup can still return null if the prototype lacks it, and createPropertyFromPrototype then dereferences it. Removing the cast neither causes nor fixes that.

No other files need to change. A test should pin down that building with a known prototype still produces the same Property objects with the same default values and delimiters. Unknown options should still be folded into a single OPTIONSTRING property, in iteration order and joined the same way. Extended attributes should still produce Extension objects with their value and description set. A clean compile with no unchecked warnings at these sites is the main check.